The ranking request, along with its sibling request classes, is typed against cryptic single-letter classes such as `p`, `p.b_2`, `p.a_2` and `j`. This makes it hard to read or extend and ties callers to unclear names. It should use the standard Volley types for its listener, error listener, response and network response, with no change in behaviour.

Today `AllRankingRequest` imports `c.b.a.j` and `c.b.a.p`. Its constructor takes a `p.b_2` listener and a `p.a_2` error listener, and `parseResponse` returns `p` and receives a `j`. What these names mean is unclear from this file. I read them as Volley's `Response.Listener`, `Response.ErrorListener`, `Response` and `NetworkResponse`. Probably `ApiRequest` is being moved to the Volley names at the same time, because each subclass has to match its constructor and its `parseResponse` signature. So I switch the imports to `com.android.volley.NetworkResponse` and `Response` and retype both signatures.

The same rename is going through `PoisRequest`, `MultiPoiRequest`, `IndexRequest`, `CenterAreaRequest` and the other request classes. Callers that build listeners with the old types will need updating too; that still needs checking.

The parsing logic stays untouched. It still calls `getJSONObject("results").getJSONArray("ranking")`, so a missing key still throws. A test should confirm two things: the class compiles against the new `ApiRequest`, and a sample response parses into the same `ScoreRecord` list as before.